An edge that is already hidden for one reason can reappear while another hiding condition still applies. For example, an edge hidden because of the foreground app comes back over the soft keyboard, or in landscape, once that app rule no longer applies. Each hiding reason should be tracked independently, so the edge stays hidden until every active condition has cleared.

In the state handling of EdgeGestureMainService, each edge keeps a bitmask in state.hideFlags. Bit 1 is the soft keyboard, bit 2 is the app list and bit 4 is landscape. The app-list case sets its bit whenever AppListParameter.exists matches, whether or not the edge is currently shown. The keyboard and landscape cases only set their bit inside the EdgeOverlayManager.isShown check. So if the edge is already hidden, say by the app-list rule, and the keyboard then opens, bit 1 never gets recorded. Later the app-list bit is cleared with &=~2 and the mask may drop to zero. The edge is then probably shown again even though the keyboard is still up. The existing comment presents this as deliberate, but it is exactly what makes the conditions interfere with each other.

My fix keeps the EdgeTrigger(2, …) post inside the isShown check, since only a visible edge needs to be hidden. The |=1 and |=4 move outside that check, so the bit reflects the condition itself, as the app-list case already does. I also drop the comments that describe the old asymmetry. A test should cover one hiding reason active while another clears, and check that the edge stays hidden until both are gone. I still need to look at how the code that re-shows edges reads the mask.